The theme definitions in ThemeVariant take their style IDs from a holder class called Screenshot. The name says nothing about what these values are, so readers cannot tell that they are Android theme styles. ThemeChooserDialog does the same thing. It pulls layout and attribute IDs from LayoutIds2 and StyleIds and its fallback theme from Screenshot. I want the WHITE, SEPIA and DARK variants and the theme chooser to point directly at the app's real style, layout and attribute resources. Anyone reading the code should be able to see which theme each screen uses. Runtime theming must not change.

Today ThemeVariant builds each of its three constants from a radio button ID and then eight theme IDs. These cover the app, game, how-to-play, settings, splash, you-win, dc and theme-chooser screens. Every theme ID is a field on app.res.Screenshot, for example appThemeWhite, gameThemeSepia and dcThemeDark. All three variants share howToPlayTheme and splashTheme. ThemeChooserDialog also uses Screenshot.themeChooserWhite as its fallback when the host is not a BaseGameActivity. It inflates its binding through LayoutIds2.themeChooserDialog and reads colours via StyleIds. The name Screenshot does not say that these are style resources. That is the root of the readability problem.

The direct fix is to replace every Screenshot field with the generated resource it stands for in com.lorrafen.sudoku.R. The mapping follows the names. Screenshot.appThemeWhite becomes R.style.Theme_Sudoku_AppThemeWhite, and the dc and themeChooser entries follow the same pattern. The shared how-to-play and splash entries become Theme_Sudoku_HowToPlayTheme and Theme_Sudoku_SplashTheme. I could instead rename Screenshot to something descriptive and keep the indirection. That would leave a second name for every style to keep in step, though, and R is already the source of truth. The radio IDs still come from ResourceIds2 for now, so that import stays. The constructor signature and the int fields such as mRadioButtonId and mAppTheme do not change. Only the argument values change, so callers such as getThemeChooserId see the same kind of value.

The main risk is a mismatch. For each variant, the R style names and Screenshot field names must match, and the resources.xml definitions must exist for all of them. I still need to check that each Theme_Sudoku_* style is defined with those exact names and carries the same attributes the old IDs resolved to. In the dialog the same swap applies: R.layout.dialog_theme_chooser replaces LayoutIds2.themeChooserDialog, and R.attr.headerBackgroundColor, closeButtonTextColor and contentBackgroundColor replace the StyleIds fields. After these changes, any other users of Screenshot, LayoutIds2 or StyleIds elsewhere probably need the same treatment. Once nothing references those holders, they can be deleted.

A test should check that each ThemeVariant's getter returns the expected R.style value. Theme chooser in particular should return Theme_Sudoku_ThemeChooserWhite, Sepia or Dark. Shared entries such as the how-to-play and splash themes should be identical across all three variants. An instrumented check that opens the theme chooser dialog from a non-game host would confirm that the white fallback and the attribute lookups still resolve colours without a resource-not-found error.